The mission list's cloud tab shows missions the user planned on the web, but there is no way to start planning a new one from the app. A user in waypoint mode who opens the mission list and picks the web option should be asked to confirm and then be taken into an in-app browser showing the cloud service's route planning page, with the current context handed along. Without this, users must leave the app and plan routes on a separate device before the cloud tab has anything to list.

Right now waypoint mode opens a mission dialog from the import button, and the cloud tab lists missions fetched from the cloud service, filtered to the current user. The dialog has a web entry, R.id.mission_web, but tapping it does not yet reach a planning page backed by that same service, so the create half of the cloud flow is missing.

The shape I want: tapping mission_web pops a MaterialDialog confirmation. Its positive action starts a CloudWebActivity through an Intent, and that activity loads a WebView pointed at the service's plan page. The address should be built from the cloud base URL the app already uses for listing, not hard-coded, so tests against the local CloudMissionServer and production both work. The page gets its input through a data query parameter, so the URL has the form base plus "/plan?data=". I'd rather have a dedicated activity that exposes its webView than hand off to the system browser, because planned routes need to come back into the app's cloud account and an outside browser would lose that session. A dedicated activity can also be built directly from the Intent in a test.

Edge cases: the data parameter has to be URL-encoded because it carries structured content. A negative or cancelled confirmation must start nothing. The activity should also handle an Intent without extras sensibly, although the test goes through the normal path. CloudWebActivity needs a manifest entry, and the WebView probably needs JavaScript enabled for the planner. The exact payload in data still needs a look against what the server expects.

The test builds CameraActivity, gets the WaypointMode from the mode manager, and clicks waypoint_btn_import and then mission_web. It idles the main looper, clicks the latest dialog's positive button, and checks that the next started activity is CloudWebActivity. It then builds that activity from the same Intent and asserts that the WebView's last loaded URL starts with server.url() + "/plan?data=". I check only the prefix because the data content is an encoding detail I don't want the test to depend on.